The picture detail screen no longer builds against the current support and utility layer. It still depends on the retired AppHolder holder and AdManager.instance(), and on helper objects that are no longer reached the way it reaches them. Many of its calls (refresh layout, Lottie view, image loading, LiveData observation) use single-letter method names that nobody can read or check. The screen should compile again and keep its current behaviour: loading, sharing, ad-gated unlocking, download feedback and logging. Every call should use readable, named APIs so the code can be maintained alongside the other screens being moved.

Right now PicDetailActivity gets its FileMgr and PhotoAdManager through AppHolder.getInstance().createInstance(...) and its mediation manager through AdManager.instance(). It calls the analytics and store helpers directly on their class names: BackgroundDetailLog.logPicShow, HotPicStore.isBadgeShown and markBadgeRead, PictureUnlockLog.logUnlock, ImageSaver.shareImage, and ThemeIcons.vipWhiteIcon. On top of that, it talks to several widgets through names like smartRefresh.G(false) and F(false), lottieView.f() and n(), a j.c.a.c.u(...).s(...).Y(...) chain for images, and .i(this) on LiveData. Those names say nothing about what they do, and the surrounding layer has moved on, so the file needs to be brought up to date.

The cause is a coordinated move of the shared layer. The sibling screens moving with it show the same pattern. MaterialActivity switches to AdListener, PhotoFactory and getMediationMgr(), and MineActivity reads ThemeIcons.INSTANCE.myIcon and MeLog.INSTANCE. So I will use PhotoFactory.getInstance() as the instance factory and AdManager.getMediationMgr() for ads. I will go through each helper's INSTANCE for BackgroundDetailLog, HotPicStore, PictureUnlockLog, ImageSaver and ThemeIcons, which are probably singletons whose INSTANCE is the access point this calling style needs. I still need to look at each of these to confirm it actually exposes INSTANCE before relying on it.

For the widgets I will write out the meaning of each call. The two refresh flags become setEnableRefresh(false) and setEnableLoadMore(false). The Lottie stop and start become cancelAnimation() and playAnimation(). LiveData observation becomes observe(this, ...). For images I will use Glide.with(...) directly, and keep the call order of the existing chains, so the avatar keeps its placeholder, centerCrop, dontAnimate, circleCrop sequence. The picture keeps placeholder, dontAnimate, centerCrop, skipMemoryCache(false). I considered routing images through a shared loader like the ImageLoader the new MaterialAdapter uses, but that would drop the avatar's circle crop and the picture's placeholder. Keeping the explicit Glide chain keeps the rendering identical.

A few calls change shape, not just name. The ad view's showPosition and adKey are assigned through setShowPosition and setAdKey, presumably because that view no longer exposes them as Kotlin properties; I still need to check that. ViewUtils.setRadius becomes setCornerRadius. The download call moves to materialLibViewModel.downloadMaterialImage. AppUtils.showToast now takes an explicit Toast.LENGTH_SHORT, so Toast has to be imported if it is not already. In the unlock path, markBadgeRead gets item.pic_id the same way logUnlock already does, not the getPic_id() getter.

The edge cases are the failure and lifecycle paths. When the download result is null, the Lottie animation has to be cancelled and hidden there, because toNext is never reached on that path. onStop has to cancel it too. The share listener still shows its "分享失败，url为空" toast when the result is null. The unlock-flag logic (vipIcon and watchVideoButton shown when the item is unlocked, useButton shown otherwise) and the visitedPositions de-duplication of show logs are untouched, so only the calls they make change.

Beyond this file, I need to check that the view model method, the PhotoFactory factory and the INSTANCE accessors exist under these names, and that the Glide import resolves. A test should cover several things. The detail list must render with refresh and load-more disabled. A failed download must stop and hide the animation and show the short toast. A rewarded unlock must log once, mark the badge read and use the picture. Sharing with a null url must show the failure toast. Show logs must fire once per position.